The avatar in RecognitionActivity's showTip is loaded through Glide calls with unclear one-letter names that do not match Glide's public API. It should load the given image into the avatar center-cropped, at high priority, with rlsb_image_mrrx as placeholder and error image, using readable, supported calls.

Right now showTip builds a RequestOptions with a chain of calls like f(), a(...), b(...) and a(Priority.HIGH), then runs Glide.a(this).a(entivity).a(options).a(avatarImage). The intent can be pieced together from the arguments: a center crop, rlsb_image_mrrx as placeholder and as error drawable, high priority, then load, apply and into the view. But these names are not Glide's documented methods, so the code is hard to read and probably will not build against the library. I will write the same chain with the public names: centerCrop, placeholder, error, priority, and Glide.with(this).load(entivity).apply(options).into(avatarImage). I am not adding a wrapper or changing behaviour.

InfoListAdapter has the same pattern and gets the same rewrite. Other Glide call sites probably need a look too. The existing comment still holds: avatarImage must be bound before this runs. A test should check that a valid entivity ends up center-cropped in avatarImage, and that a bad or empty source shows rlsb_image_mrrx.